The presenters reach the network layer in many different ways. Some call api(), others getService(), getApiService(), apiService() with a unary plus, service, or getModel(). Scheduling goes through applySchedulers, observable, observe, schedule or addSubscription, and the empty request body comes from emptyBody in some places and getEmptyBody() in others. Each screen does the same thing with a different idiom, so the code is hard to read and easy to get wrong. The book-reading presenter should follow the one convention used across the app: the grouped earn/welfare services, applySchedulers, and getEmptyBody(). Its behaviour must not change.

In BookContentPresenter, four requests go through api(): loadBookInfo, the chapter fetch, buySingleChapter and buyChaptersInBulk. The first two build their bodies with ParamsUtils.emptyBody(). Each result is wrapped in applySchedulers and parsed with JsonUtils, branching on result.code. The presenters across the project are moving to one form. The service comes from earn() or welfare() depending on the feature area, the stream is wrapped in applySchedulers, and the empty body comes from ParamsUtils.getEmptyBody(). BookDetailPresenter already calls earn().bookInfo, bookChapter, buyByRule and buyInBulk. That tells me these endpoints belong on the earn() service, and the method names and argument orders I need are the same ones.

So the change is mechanical. I swap api() for earn() on all four calls and emptyBody() for getEmptyBody() on the two empty-body calls. The chapter and purchase body builders, getBuySingleChapterBody and getBuyMultipleChaptersBody, stay as they are. applySchedulers is already used here, so nothing changes on the scheduling side. I could add another api() alias in BasePresenter to limit churn, but that would keep the mix of names alive, which is the problem in the first place. Some other presenters, like SearchPresenter and TaskListPresenter, still go through ParamsUtils.instance. I'm not touching that here, since this file uses the object-style access. Whether ParamsUtils still offers an emptyBody member, or whether BasePresenter still exposes api(), is something to check across the project before the old names are removed.

The guard for chapterIds 0 and -1, the isChapterCached check, and the code handling in every subscribe block all stay untouched, so behaviour should be identical. A test should mock earn() and confirm that a cached chapter triggers no request and that a 0 or -1 id triggers none either. It should also check that code 0 from bookInfo calls getBookDetailSuccess, and that a successful bulk buy calls buyMultipleChaptersSuccess.